The upgrade checker still uses the old SDK context API, so it is out of step with the rest of the SDK. It imports `SdkContext` from the `core` package, reads device and game settings through accessors the other code no longer uses, and calls an MD5 helper by a name other callers have dropped. It should use the same context and game-info API as the reporters and `SingleOperateCenter`, so the SDK builds and reads upgrade settings the same way everywhere.

`UpgradeChecker` builds its upgrade request from `SdkContext` in the `core` package. It sends `getDeviceInfo()` as the device parameter and takes the version code and the auto-check flag from `getGameConfig()`. It hashes the local apk with `Md5Utils.fileMd5`. The other code now uses a different API. The heartbeat and app-state reporters import `SdkContext` from `device` and send `buildJsonParamsWithUid()`. `SingleOperateCenter` reads `getGameInfo().isUpgradeEnabled()`. `PatchUpgradeTask` calls `Md5Utils.getFileMd5`. This class is the one left behind, so I move it to the same import and the same calls. I am not adding adapter methods, because that would keep two names for one thing.

`isAutoCheckEnabled()` has to read the same flag `doCheck` reads. That way, whenever auto-check is on, the manual check is skipped, just as `doCheck` already does. I should confirm that `GameInfo` exposes `getVersionCode()` with the meaning the old config had. A test should check that `isAutoCheckEnabled()` follows `isUpgradeEnabled()`. It should also check that the request carries the device JSON with the UID, the version code, and the apk md5. The md5 path must still return false when the apk path is empty or the file cannot be read.